The picture fill code in FillFormat no longer compiles. ShapeContainer2 now stores its textStyle slot as a blip store entry record rather than a TextStyle, and a result cast to TextStyle cannot be assigned to it. Picture fills on slides and shapes need to build again and keep writing the holder's returned entry back into the container.

In FillFormat, every place that applies a picture fill follows one pattern. It wraps container.textStyle in an ObjectHolder4, calls ChartPartConverter.applyPictureFill or applyPictureFillToShape, and stores holder.detach() back into container.textStyle with a cast to TextStyle. The comment above one of these spots says the holder can hand back a different reference, so the write-back has to stay. ShapeContainer2 now declares textStyle as BlipStoreEntryRecord, so the three TextStyle casts no longer type-check. Those three casts are all I change, each one to BlipStoreEntryRecord. I leave the holder round-trip and the branch on slideAtom, shapeInfo and sharedInfo alone.

shapeInfo is now a NotesContainerRecord, and I still need to check that applyPictureFillToShape accepts that type. If detach() hands back anything other than a blip store entry, the new cast throws at runtime, so I'll check what the converter methods put into the holder. A test should apply a picture fill through both the slideAtom path and the shapeInfo path. It should then assert that container.textStyle is the entry the holder returned, including when that entry is a different object from the one passed in.